The composable lambdas in FundLambda, and the same pattern in many sibling lambda classes, check their receiver scope for null through a helper with an unclear name, yM.f. Anyone reading these lambdas cannot tell what that call does without looking it up. I want every receiver check to use a plainly named, recognizable not-null parameter check, with the same behavior, so the code is easier to read and maintain.

Today each branch of FundLambda casts its three arguments to a scope (GO or Hn), a composer Vp and an int changed. It then calls yM.f with the receiver label ("$this$item" or "$this$CarteClub") and the scope. After that comes the skip test: if changed & 0x11 equals 16 and composer.C() is true, only composer.Q() runs. The only problem is the name yM.f, which says nothing about its job. I am replacing each call with Intrinsics.checkNotNullParameter. I keep the same label strings and the same label-then-value argument order, and I leave the skip logic and the casts alone. I am not renaming yM.f. Its other call sites further afield would still carry the opaque name, while the standard check name reads at a glance.

I still need to check that the Intrinsics class this code resolves to takes the label first and the value second, the same order yM.f uses. I also need to check that it is imported in every affected file. The same swap has to go into ClubDetailsContent, ComparisonSection, SavingsSummaryContent, ShareRoundLambda, ClubLambda, CarteClubContent2, ItemListLambda, NextRoundContent and the remaining callers, so that no lambda is left using the old name. A test should pin down three things. A null scope still fails and names the receiver label. A non-null scope reaches the body. The 0x11/16 skip path still calls only Q().